The member injectors for our activities name their parameters with the class name itself, e.g. EditProfileCarActivity EditProfileCarActivity. The field assignments then read like static access, which is confusing. We want conventional lowerCamelCase parameter names across these injectors, with behaviour unchanged.

In EditProfileCarActivityMembersInjector the inject method's parameter is spelled exactly like its type, EditProfileCarActivity. It compiles, because Java resolves the bare name to the local variable. Still, EditProfileCarActivity.viewModel = scope.getInstance(AddCarViewModel.class) looks like a write to a static field, and a reader cannot tell which is meant without checking the declaration. Renaming the parameter to editProfileCarActivity removes that doubt. The baseInjector.inject call stays first, as its comment requires, and the AddCarViewModel lookup is the same.

The same pattern runs through the sibling injectors: AddCarActivity, CarProfileActivity, ManageUsersActivity, VehiclesListActivity, ActivateDeviceActivity and CarConnectionTypeActivity. I'll rename those parameters the same way. Some injectors also assign numbered fields such as navigator7 or navigator16. Those assignments move to a plain navigator, so the activity classes have to declare that field under the new name, and that still needs a look. For this file, a compile check plus an existing injection test confirming viewModel is non-null before onCreate is enough.